The SDK sends network requests through two separate client classes. `ApiClient2` does the actual HTTP posting, and `ApiClient` holds the interface calls used by the SDK screens. Having two places makes request handling harder to follow and maintain. All callers, including the mall calls, should go through a single client that keeps their current behaviour.

Right now `IIceMall.getMalls` and `getGoodsProps` call `ApiClient2.post` with a `Callback`. `ApiClient.sendVerifyCode` and `exchangeGift` also just delegate to `ApiClient2`. I'm moving the posting logic into `ApiClient`. That covers the shared `AsyncHttpClient`, the JSON parsing, and the code check, where `code == 0` means success and `data` falls back to an empty object. `ApiClient` gets two `post` overloads: one takes an `ApiCallback`, and the other adapts a `Callback`. In the adapter, a network disconnect becomes a failure with "-1001" and `Constants.NETWORK_ERROR_MESSAGE`. Keeping two classes and only renaming one would not remove the indirection, so merging them is simpler. Callers then change only their import and class name.

I'm doing the same rename in `IIceMall`, `IIceLogin`, `LoginPayHelper` and `ThirdPartApi`. Any remaining references to `ApiClient2` elsewhere in the project still need a look. Those include header setup, which probably now goes through `ApiClient.addHeader`. Once none remain, the old class can go. A test should confirm three things: the mall list still parses on success, a non-zero code still reaches `failed` with the server's code and msg, and a disconnect still yields "-1001".